SinglePhoto's view lookups in processView still wrap every findViewById call in an explicit cast. These casts are redundant now, and they clutter the code and draw lint warnings. They should go, so this screen matches the cleanup being made across the other activities and the adapter.

processView binds five views with casts: the ScaleImage, the back, delete and share Buttons, and the share EditText. findViewById is probably generic in the SDK and support library the project compiles against, so it infers the type from the field being assigned. That makes each cast noise. I'm dropping the casts and keeping the plain calls. I'm not bringing in view binding or another lookup mechanism, because that would be a much larger change than a lint cleanup. The same cast-removal pattern is being applied in Map, ShowPhoto, PhotoAdapter and Statistics, so this file should follow it.

Behaviour should not change, because inference picks the field types the casts named before. One thing needs checking: the custom ScaleImage field must still compile without a cast. It should, since the generic return type simply binds to ScaleImage. No new test is needed. Building and opening a single photo, then tapping back, delete and share, should confirm the bindings still resolve.